After a successful job application, the job screen records the job as on leave: it sends the leave status and label, stores them locally, and shows the leave state. Applying should instead mark the job confirmed, move it to the confirmed stage and tell the user. Leave must keep working.

Right now `JobInfoApplyCallback.onSuccess` handles an errorcode of 0 in three steps. It broadcasts `com.bradelor.main.job_apply_success` with status 1 and the leave label. It writes the same status and label through `OrderFormDBHelper.changeJobStatus`. Then it calls `showLeaveState`. That is the leave outcome attached to the apply request, probably because both actions once shared one callback. The fix keeps the same broadcast-then-store order so other screens and local storage still agree. For apply it uses status 0 with the confirmed label, sets `stage` to 2, calls `showConfirmedStage` and then `showConfirmToast`. The error branch, which shows `errormsg` in a short toast, stays as it is.

I could add a flag to one shared callback, but the leave request already gets its own response listener and callback, which hold the old leave logic unchanged. Keeping apply and leave in separate classes is clearer. Both still broadcast the same action name, so I need to check that receivers tell them apart by status code. I still need to check that the leave request is wired to the new listener, and that `showConfirmedStage`, `showConfirmToast` and `stage` are reachable from this package. Tests should cover three cases: apply success gives status 0, the confirmed label, the DB update and stage 2; leave success still gives status 1 and the leave state; a nonzero errorcode only shows the message.